The card binding class implements a marker interface and looks up its children through a helper, both with unclear names (`a_2`, `b_2.a`). Nobody can tell what contract the class meets or how a child lookup behaves. Other code also cannot treat this binding like any standard AndroidX view binding.

I want the class to conform to the AndroidX view binding contract and to find its children through the library's documented lookup. Its behaviour must stay exactly as it is:
- The same required children, checked in the same order.
- The same non-null guarantee once `bind` returns.
- The same failure when a child is missing.

The other binding classes need the same treatment.

`CardBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block: each lookup is followed by a null check that breaks out of the block, so the first absent id stops the checks. The children are looked up by numeric ids:
- the arrow `ImageView`
- the date `TextView`
- `guideline11`
- `hourlyForecastIcon`
- the high and low temperature `TextView`s
- `summary`
- `weekday`
- the `viewDiv` divider

The names `a_2` and `b_2` say nothing about what they are. They are probably the view binding interface and a child-by-id lookup that returns null when the view is absent. I still need a look at the `d2` classes to confirm their semantics match before relying on that.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I keep the casts, the null checks and the labelled-block control flow exactly as they are. I leave the hard-coded numeric ids alone, even though some sibling classes use `R.id` constants. Converting them here would widen the change and risk a wrong mapping.

Wrapping the old helper or keeping `a_2` as an alias would leave the unclear names in place, so swapping to the library types directly is cleaner.

Edge cases stay as they are:
- `viewDiv` is still taken as a plain `View` with no cast, so any view type under its id is accepted and only its absence fails.
- The `Guideline` is still required like a visible child, even though it draws nothing.
- Ordering still matters, because the first missing child decides which id the failure names.

The same swap is needed in every other binding class, along with their imports. Some of those classes may need other touch-ups, such as which `R` class they import. I also have to make sure the viewbinding library is on the module's dependencies. Any remaining users of `a_2` or `b_2` should then be checked before those types can be dropped.

A test should inflate or build a card layout with all nine ids and assert that `bind` returns a binding whose fields are the matching views. It should also remove each id in turn and assert that `bind` fails for the first missing one. Finally, it should put a non-divider view type under the `viewDiv` id and confirm that it is accepted.